The wallet transaction list only fills in rows whose factor is "Cr". Debit rows keep whatever default or leftover text the row layout had. The list also never shows a transaction's date or narration. Every row should show its amount, a Cr or Dr marker, its date and its narration, so users can read their full history.

Right now getView in WalletTransAdapter takes the row map for the position and compares map.get("factor") to "Cr". Only when that matches does it set ViewHolder.amt and mark ViewHolder.crdr as "Cr". Every other row skips the setters. A non-Cr row therefore shows the layout defaults, or, since convertView is probably recycled through the ViewHolder pattern, stale values from an earlier Cr row. The date and narration fields the rows carry are never bound at all. I'm adding an else branch that sets the amount and "Dr", and then binding ViewHolder.date and ViewHolder.narr from the "date" and "narration" keys for every row. That way recycled views always get overwritten.

I'm treating anything that isn't exactly "Cr" as "Dr" rather than checking for "Dr" explicitly. That way no row is left unbound. A row without a "factor" key still throws a NullPointerException, and I'll record that in the comment. I still need to confirm the row layout and the ViewHolder class actually have date and narr views, and that whoever builds the list puts the "date" and "narration" keys in each map. A test should render a Cr row followed by a Dr row through the same recycled view and check that the amount, marker, date and narration all switch.